The exit screen fragment no longer builds. The shared pieces it depends on have been consolidated: the analytics base fragment, the network check, the permission and colour helper, the throttled click extension, the premium flag, and the top-bar binding. The newer screen-casting and stream fragments already use the consolidated versions. The exit screen should build against the same shared code and look and behave exactly as it does today: the ad or shimmer, the media tiles, the tap to exit, the storage permission flow and the settings dialog.

Right now ExitFragment extends ExitFragmentBase and pulls ColorHelper and NetworkUtils from a helpers package. It gets the throttledClick extension from utils, reads PremiumState.isUserPremium, and sets the header text through binding.topBarExit.topBarTitle. None of these match the consolidated shared code. The sibling fragments, ScreenCastingFragment and StreamFragment, extend BaseAnalyticsFragment. ScreenCastingFragment imports setThrottledClickListener from app.connect and addresses the header label as titleText, and StreamFragment imports NetworkUtils from app.connect. The exit screen is the one left on the old names, so this is a port to the shared API. It is not a redesign.

Most of the work is a one-to-one swap. ExitFragmentBase becomes BaseAnalyticsFragment. ColorHelper now comes from compat, and its checkPermission call becomes checkSelfPermission. NetworkUtils moves to app.connect. Every throttledClick on the cross icon, the tap-to-exit text and the three media tiles becomes setThrottledClickListener with the same lambda bodies. isUserPremium becomes isPremium. topBarTitle becomes titleText. Inside the click blocks I keep the order exactly as it is: ConnectedDeviceState.retryCount is set to 1, 2 or 3 before the permission check, and then the code either calls navigateAfterExit or requestStoragePermissions. I could have written a local shim that keeps the old names alive. That would leave two APIs for the same thing, while the other fragments already call the new ones directly, so I update the call sites instead.

I also drop the private modifier from permissionDeniedDialog and storagePermissionLauncher. ScreenCastingFragment exposes its permissionDeniedDialog and its launcher as plain public properties. Its behaviour lives in separate action classes that receive the fragment, so those properties are probably public for that reason. Matching that here keeps the exit screen open to the same pattern. The launcher is still created by registerForActivityResult at construction time, and the comment explaining why stays. Moving the registration into a click handler would throw.

In the settings dialog, findViewById<TextView>(R.id.tvSettings) now gets a non-null assertion before setOnClickListener. If the inflated dialog layout lacks that id, it fails right at that call with a clear error instead of passing a platform-typed null along. The click body stays the same: it dismisses permissionDeniedDialog and then opens the app's details page.

The edge cases to keep intact are all in the conditions. On TIRAMISU and above, hasStoragePermissions still needs READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO all granted, so a partial grant still asks again. Below that, both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are needed. Premium users still skip the ad load. Non-premium users with no context or no network still get the ad container hidden. The shimmer choice still follows the ad layout setting. I need to check that compat.ColorHelper.checkSelfPermission has the same (context, permission) signature and returns the PackageManager constants. I also need to check that setThrottledClickListener accepts a lambda, because elsewhere it is passed action objects.

A test should pin down that behaviour did not change. With a mocked helper, the permission check should be false whenever any one of the required permissions is denied, on both API branches. With isPremium true, no ad load should start. Each tile tap should leave retryCount at its value of 1, 2 or 3 before navigation or the permission request. The header should show the explore-features string, and the cross icon should be visible.